The race systems all read the typed race data through an accessor named `getRaceData2()`. The "2" suffix says nothing about what the method returns, so the code is harder to read and maintain. Every caller, including the debug system, should use a clearly named accessor for the normal-race data.

This debug system takes a `NormalRace`. In its constructor it stores `race.getRaceData2()` into `raceData` and asserts that it is not null. It then calls `getRaceData2()` again in the waypoint loop to pull the WAYPOINT, SCORE and MOVE components from each entry in `npcs`. The accessor returns the normal-race data, but its name only hints at an older or alternate variant. That misleads readers, and the same odd name is repeated in the finish, ranking and lap-status systems.

I am renaming the accessor to `getNormalRaceData()` on the race and updating every call site in the same pass. This is a pure rename, so behaviour stays the same. The same object is fetched and the same components are looked up by the same type. It could be tempting to reuse the cached `raceData` field inside the loop. I am keeping the repeated calls so the change stays a mechanical rename. Any caller I miss fails to compile, which catches it. A test only needs to confirm that the waypoints, scores and moves arrays still fill from the NPCs in the expected order.